The data repository's method names don't describe what the methods do, and that makes the assignment code hard to read. The call made right before re-inserting a downloaded assignment is named as though it counts rows, but it actually clears the stored copy. Other names are vague ("entry", "rows", "links") and don't say which table they touch. The private DAO fields have unrelated names as well. I want every repository operation and field named for the data it acts on, with no change in behaviour, so readers can follow what the adapters and the home screen store.

In `AssignmentAdapter`, saving a freshly fetched assignment calls `countEntries` with the assignment id, user id and class id, and then `insertEntry`. After parsing the question list it calls `countLinks` and then `saveLinks`. The comment above says the assignment row is stored before its question links. What actually happens is a replace: the first call of each pair removes what is stored for that key, and the second writes the new data. The names hide this. Someone reading `countEntries` would think the result is being thrown away by mistake. They might delete the call and end up with duplicate rows.

The same vagueness appears elsewhere in this adapter. `findEntry` looks up the stored `Homework` row. `updateRows` writes back the begin and end answer times and the merged status ids 10 and 4. Other callers read the same way: `HomeActivity` uses `listEntries`/`listEntriesAlt`, and `AssignmentDownloadAdapter` uses `findNote`, `insertNote` and `saveMeta` for the detail table and `saveExams` for its questions. Inside `DataRepository`, the fields are named `bookDao`, `linkDao`, `metaDao` and so on. None of those names matches the DAO class it holds, so even the implementation doesn't help.

I'll rename instead of adding well-named wrappers next to the old methods. Two names for one operation would make things worse, and nothing outside the project calls this class. The new names follow the table each method touches: `deleteAssignment`, `insertAssignment`, `findAssignment`, `updateAssignment`, `deleteQuestionSummaries` and `saveQuestionSummaries` for what this adapter uses, plus the detail and listing variants for the other callers. The fields get renamed to match their DAO types, such as `assignmentDao`, `questionSummaryDao` and `assignmentDetailDao`. Parameter lists and argument order stay exactly as they are, so each call site only changes the method name.

The behaviour-sensitive spots need to stay unchanged. The delete-then-insert order in both save paths has to remain as it is. The `status == 1 && curStatus == 1` branch that sets the begin time, and the `leftT != -1` branch that sets the end time, keep their conditions. The status-merge branch keeps passing `appSession.getUserId()` rather than the entry's own user id. I'm keeping that as it is, because changing it isn't part of a rename. The null check on `dbEntry` before the time logic also stays.

Every caller has to move in the same step, or the build breaks. That covers this adapter, `AssignmentDownloadAdapter`, `HomeActivity` and probably other activities that use the repository. A pure rename has one advantage: the compiler flags any call I miss. I still need to search the project for the old names in comments and in anything that calls these methods by string. The comment in the download adapter that mentions `insertNote` should be updated too.

Because nothing should behave differently, tests should pin down the existing semantics under the new names. Saving the same assignment twice must leave exactly one stored row for that assignment, user and class, with the later data. Re-saving the question summaries must replace the earlier set rather than add to it. `findAssignment` must return null for an unknown key, and the adapter must then return early. After the first opening of a new task, the stored begin answer time must persist and be read back. Once an end answer time has been written, later openings must see the same value.